The header store in BasicHttpHeaders lives in a private map whose field is named just `m`. Every method that reads or writes headers goes through that one-letter name, which tells a reader nothing about what the map holds. Readers have to look back at the declaration and its comments to see that it maps header names, case-insensitively, to a value or a list of values. The field should get a descriptive name so the class reads plainly. Nothing about how the class behaves, or about its public interface, should change.

At present BasicHttpHeaders keeps everything in a private final `Map<CharSequence,Object> m`, built as a case-insensitive CharSequenceHashMap. Each value is either a bare CharSequence for a single header value or a LinkedList once a second value arrives, and null means the header is absent. Every method touches `m`. The two lookup paths call `m.get(header)`. addValue reads it and then does `m.put`, either with the bare first value or with the list. getHeaderNames wraps `m.keySet()` in an unmodifiable view, and removeHeaderValues calls `m.remove`. The behaviour is fine. The problem is only that `m` makes every one of those lines harder to read than it needs to be.

I'm renaming the field to `headers`, since that is what it holds. I considered `values` or `headerMap`, but `values` clashes with the varargs parameter in addValue, and `headerMap` is longer without adding anything. Because the field is private, the rename stays inside this class. Every read and write has to change in the same step so that no stray `m` is left behind. The javadoc above the field points at addValue and doesn't name the field, so it needs no edit. The inline comments describe the stored shapes and don't mention `m` either.

The local `Object v` and `LinkedList l` in the methods are also terse, but I'm leaving them alone to keep this focused on the field. The same kind of cleanup in Encoding, where `o_` becomes `other`, goes alongside it. Since nothing observable changes, existing tests should pass untouched. Any test worth having here pins down the behaviour, not the name. It should check that lookups ignore case, that a single value stays single until a second addValue turns it into a list with the old value first, that getHeaderNames reflects later additions and removals, and that removeHeaderValues clears the header.